When a waiter's bill is parked on a table and later paid in the batch payment of parked documents, the mobile-waiter host (the remote-server option) should learn that the bill is paid. It should get the bill marked RS_PAYED, carrying the receipt's products. This probably does not happen reliably today on that path, which runs on a background dispatcher. The waiter's device then keeps showing the table as open, or shows it paid with no items. I want this to work the same way as for bills paid directly, and I want a regression test that covers it.

The cash desk can park a receipt on a table with saveReceiptToObject. With the mobile waiter set to REMOTE_SERVER, it can talk to the waiter's host at the configured IP and port. Parked documents are paid together through ReceiptProcessingManagerImpl.process, which the ReceiptProcessingDialogFragment drives, and PaymentViewModel runs that on the IO dispatcher. My suspicion is that this batch path does not reach the host with a proper paid update. The update might be skipped, or sent without products, or lost because of the thread it runs on. I still need to read through the manager and the waiter-sync code to confirm which one it is, and the fix itself goes there, in the production code.

I cannot trust a fix here without a test that reproduces the real conditions, so that is what I write first. It starts the fiscal-module and portal stubs and a MobileWaiterHost stub on port 4791. It points the remote settings at 127.0.0.1:4791 with mobileWaiter set to REMOTE_SERVER. It then opens a CashDeskFragment, adds product 44 at 4.00, parks it on "Table 1" for the authenticated user, and calls finishPayment so the desk is clear again. The host has to know the bill before it can be updated, so I seed host.bills with an entry under the parked receipt's uniqueId, guarded by the host's own lock. I also set paymentType to 1 (cash), because the parked documents' payment sets that field before processing.

I thought about driving the ReceiptProcessingDialogFragment through the UI. I chose to build ReceiptProcessingManagerImpl directly from the ReceiptProcessingUtils entry point, using its spManager, remoteSettingsRepository and nativeCommunicator, and pass it a ParkingViewModel taken from the activity. That keeps the test on the exact code that pays the batch and avoids dialog plumbing that adds nothing to the claim. What matters is the thread, so I launch process on Dispatchers.IO in its own CoroutineScope, as production does. Calling it from the test thread could hide a bug that is tied to the dispatcher.

The work is asynchronous, so the test polls instead of asserting right away. It looks for a host bill under that uniqueId whose status is "RS_PAYED", with up to 20 one-step settles. Then it asserts that the bill's products list names exactly "Item 44". That pins down both parts of the task, the paid status and the receipt content, and it would catch an update that is sent empty. The host is stopped in a finally block so its port does not leak into later tests.

I need the new imports for EntryPointAccessors, the coroutine scope and launch, ParkingViewModel, the processing classes and MobileWaiterHost. The test's synchronized access to bills has to match how MobileWaiterHost guards that map when requests arrive, and I should check that. I also need to check that settle advances enough for the IO work and the socket round trip to finish inside the polling bound.